Video playback through the play manager misbehaves in three ways. First, the work that sets up a new playback touches the ExoPlayer instance from a background task thread, which ExoPlayer does not allow. Second, the retry behaviour we configured, a fixed delay and many retries for failed loads, is never applied to the progressive media source, so flaky network loads fail sooner than intended. Third, every new playback wraps the SurfaceTexture in a new Surface and never releases the old one, so native surfaces pile up. Playback should run on the right thread, honour the retry rules, and not leak surfaces.

Right now the playback setup hands a lambda to TaskRunner.execute. Inside it, the code checks player.isPlaying(), may call stopPlayback, builds a ProgressiveMediaSource from cacheDataSourceFactory, prepares the player, sets the repeat mode, creates a Surface from st and adds this as a listener. ExoPlayer expects to be accessed from its application looper, so running all of that on a TaskRunner thread is wrong. I'll post the same block to a Handler built on player.getApplicationLooper() and update the comment: listeners are now called from the player's application thread, not from TaskRunner. It is worth checking elsewhere whether any PlayListener assumed it ran off the main thread.

The DefaultLoadErrorHandlingPolicy that overrides getRetryDelayMsFor to return 2000 is a local in the initialisation code, and the media source factory never receives it, so ExoPlayer falls back to its default policy. I'll make it a field, keep creating it in the same place, and pass it to the ProgressiveMediaSource.Factory through setLoadErrorHandlingPolicy. The ordering needs care: the field is set during initialisation, and the posted block reads it later, so it should be non-null by then. I'll confirm initialisation always runs before this path.

For the surface, each playback currently does setVideoSurface(new Surface(st)) and drops the reference. I'll keep the current Surface in a videoSurface field. On a new playback I create the new Surface, hand it to the player, and only then release the previous one, so the player never holds a released surface. When st is null the existing surface is left alone. Releasing the last surface when the manager shuts down probably needs its own look. A test should check that player calls happen on the application looper, that a failed load uses the 2000 ms delay, and that starting a second playback releases the first Surface exactly once.